A few helper methods in DateArrayHelper store a value in a local variable only to return it on the next line. This makes the date helpers noisier to read. They should return the computed value directly, and their behaviour must stay exactly the same.

Three methods end the same way. The one that adds years to a timestamp pulls a Date out of the Calendar into currentDate and then returns currentDate.getTime(). The year and minute getters each put cal.get(Calendar.YEAR) or cal.get(Calendar.MINUTE) into an int named result and return it. None of these locals is used anywhere else, so they add nothing. I'll return the expressions inline: c.getTime().getTime() in the first method and cal.get(...) in the two getters. The Date built from the input, which falls back to System.currentTimeMillis() when date is 0L, stays as it is, because the Calendar setup needs it.

The return types and evaluation order do not change, so callers need nothing. Existing tests, if any, should still pass. It is still worth having tests that pin down the year addition, the year and minute of a fixed timestamp, and the 0L fallback to the current time.